CounterTask crashes as soon as it is loaded, because its static setup fails when the prefix text is empty. Retry counting then breaks everywhere. The class should load cleanly with an empty prefix, and each retry-count line should be logged at debug level.

The static initializer builds `prefix` from `"".toCharArray()` using a do-while loop. That loop runs its body once before it checks `i < chars.length`. With an empty array, the first pass reads `chars[0]` and throws an index error. Because this happens inside a static initializer, the class fails to initialize, and every later use of CounterTask fails too. Testing the bound before the first pass fixes this. I prefer a plain while loop over special-casing the empty array, because it also covers any length and leaves the per-index `i % 5` key logic alone. For non-empty arrays it behaves exactly as before.

Separately, `run()` advances the RetryCounter, wrapping to 0 at `Integer.MAX_VALUE`, and logs `prefix` plus the count through `Logger.log`. I want that per-retry line at debug level, so I'll call `Logger.debug` with `LogCategory.RETRY`, which matches how GuidResultCallback logs under a String tag. I still need to confirm that `Logger.debug(String, String)` has the signature I expect. A test should check four things: the class loads with an empty prefix, `run()` increments the count, the count wraps from `Integer.MAX_VALUE` to 0, and the message is emitted at debug level.